Several screens build their "space children by N dp" arrangements by hand. Each one passes a raw spacing value, a boolean flag and a helper object built from a bare byte constant, so the intent is hard to read and easy to get subtly wrong. Some row layouts also get their measure policy from one-off helpers that return private concrete types rather than a plain measure policy. I want these layouts to use the standard spaced-by arrangement and the standard row measure policy, the same way at every call site, with the same spacing on screen as today.

In this lambda, two layouts build their arrangement directly as `new SpacedArrangement(8.0f, true, new AlignmentLambda((byte) 7))`. The first is a row with `centerVertically`, and it already goes through `RowKt.rowMeasurePolicy`. The second is the dark rounded block with `centerHorizontally`. It goes through `MutableRow.measurePolicy` and stores the result as a `PaddingRow`. The constructor arguments repeat the internals of a spaced arrangement at every site. Other screens do the same with differently named aligner helpers (`ArrangementAligner`, `PlayerEventHandler`, `x10`), so the same idea is spelled several ways.

I'll route both sites through `ArrangementBridge.spacedBy(8.0f)` and keep the 8 dp value. That one entry point already does what the hand-built constructor calls spell out. For the second site I'll call `RowKt.rowMeasurePolicy` and type the local as `MeasurePolicy`. That matches the first site and the asset summary screen, which is moving off `RowLayouts.measurePolicy` in the same way. A shared private helper inside this file would still leave every other file with its own constructor soup, so I'm not doing that. The keyed flag values (54) stay as they are. `columnPolicy` is probably only handed on to the layout-node setup, so the wider `MeasurePolicy` type should still fit where it's used, but I'll check its consumers further down. The same pattern in Conditions, AdvisorPurchaseUi and the other files has to move together, and files that call `RowKt` directly need its import.

A test should confirm that the children in both layouts are still separated by 8 dp, that the row still centres its children vertically, and that the rounded block's placement is unchanged from today.